Several static fields in WebSettingsOrig carry the "m" prefix, which in this codebase marks instance members: the SPDY status, the GIF one-frame flag, the image quality and the remove-ad level. Other statics in the same class, such as sCuid, sAppId and sSendEngineUsageInfoEnabled, already use "s". A reader seeing the "m" names would assume per-object state, when these values are shared across every settings object and read through static getters. The names should follow the static convention so the code says what it is. The same mix-up in sibling wrapper classes should be fixed too. Behaviour must not change.

Today WebSettingsOrig keeps four pieces of process-wide state as private static fields named mSetEnableSpdy, mGifOneFrameEnabled, mImgQuality and mRemoveAdLevel. They sit right next to sCuid, sAppId and sSendEngineUsageInfoEnabled, which are just as static but use the "s" prefix. The static setters and getters, including setEnableSpdy/getEnableSpdy, setGifOneFrameEnabled/getGifOneFrameEnabled, getImgQuality and getRemoveAdLevel, read and write these fields. The remove-ad, image-quality and GIF setters forward to Http2Wormhole only when the new value differs from the stored one.

The problem is purely naming. The "m" prefix says "instance member", and that is misleading here. The change-only forwarding depends on the stored value being shared across all callers. Someone who believes it is per-instance could misjudge when Http2Wormhole is actually called. For example, a first setGifOneFrameEnabled(false) or setRemoveAdLevel(DISABLE) sends nothing, because the shared initial values are false and DISABLE.

I'll rename each field to the matching "s" form: sEnableSpdy, sGifOneFrameEnabled, sImgQuality and sRemoveAdLevel. For the SPDY field I'll also drop the "Set" fragment. The Javadoc already explains that the field holds the last status passed to setEnableSpdy, so the name doesn't need to say it. I considered leaving "Set" in, but sEnableSpdy reads cleaner beside the getter getEnableSpdy. I won't turn these into instance fields or add synchronization. Either would change behaviour, and the goal is only to make the names match the existing semantics. Initial values stay as they are: false, false, NO_COMPRESS and DISABLE.

Every read and write has to move with the rename. That means the equality checks and assignments inside setRemoveAdLevel, the image-quality setter and setGifOneFrameEnabled, the assignment after SPDY start/stop, and each getter. The fields are private, so no other class can reference them, and the public method names stay untouched. The same pattern appears in other wrappers, and I'll fix those in the same pass. In SslErrorOrig, mDefaultWebKitError becomes sDefaultWebKitError. In CookieSyncManagerOrig, mContext becomes sContext, along with the comment explaining that the context must be set before the constructor reads it. I should still grep the project for any reflection or string lookups by field name, which a rename would silently break.

No new test is strictly needed, since nothing observable changes. Existing tests should still pin down the important behaviour. Setting the same image quality or remove-ad level twice should forward to Http2Wormhole only once. A first call with the default value should forward nothing. getEnableSpdy should keep the previous status if start or stop throws. Compilation itself confirms that no stale "m" reference remains.